The car search screen in the choose-car view can show the wrong results. Each keystroke sends a search, and replies come back in any order. Whichever reply arrives last fills the list, so a slow answer to an earlier prefix can replace the results for what is actually typed. The list should only show results that match the current text in the search box. If a reply cannot be parsed, the list should show as empty rather than keep stale entries.

Right now afterTextChanged starts a new carDataThread on every edit and hands it the shared handler. Nothing ties a reply to the query that produced it, so the last reply to arrive wins, not the newest query. My fix is to capture the query string in a final local when the request goes out. I give each thread its own small Handler that forwards to the shared handler only if the query still equals search.getText(). I keep the parsing in the shared handler and don't duplicate it. A request counter would also work, but comparing against the box text is simpler. It also covers typing back to an earlier value, since a reply for that same text is still correct.

I also need to look at the parse path. When parsing throws, the catch only prints the stack trace, so the adapter keeps the old list. I'll set an adapter over carInfoDaos there, which is probably already cleared at that point, so the list shows as emptied. LocationActivity needs the same guard and the same catch-path adapter. A test should deliver replies out of order and check that only the reply for the current text fills the list, and that a malformed reply leaves the list empty.